The quote decoder tests leave two edge cases unchecked. The first is an incremental minute update that starts beyond the points already held. The second is a K-line page whose additional-points count byte is 0. In both cases a decoding mistake could silently drop points or leave moving averages empty, and the chart would come out wrong. I want regression tests that fix the expected results for both cases so future changes to the unpacking code cannot break them unnoticed.

The existing QuoteProtocolTest already covers full and incremental minute packs and K-line pages with additional points, but not these two boundaries. For minutes, I unpack a full pack (pack type 1) with the minutes helper. Then I unpack a pack type 2 update whose start index is 4. The expectations are that minPointsLen becomes 6, index 4 has price 10.10, index 5 has price 10.12, and index 5 has volume 5. That shows the update's second point is decoded relative to its first. It also shows the update's own points are kept rather than overwritten when the decoder fills the gap up to index 4. I assert only on the update's points and the length. How the gap itself is filled is probably a separate concern.

For K-lines, I build the page by hand: code info, the header bytes 33, 1, 5, a count of 5, and five fast-encoded values (1000, then four steps of 10). The closes should run 10.00 to 10.40. I end the page with a 0 count byte for additional points. The average of those five closes is 1020, so m_KPoints[4].m_nAvg5 must be 1020. This pins down that the average is still computed when there is no additional history. No production code changes here. If either test fails, the unpacking in MinZipData or KData still needs a look.